The quoted app comment is displayed by building HTML directly from the user's plain text. Characters like <, > or & in a comment get read as markup or dropped, and line breaks collapse. The quote should show exactly what was typed, including line breaks, with the comment part still in bold.

Right now AppCommentHelper finds `comment` inside `fullText` and splices the text before it, the comment wrapped in `<strong>`, and the text after it into a StringBuilder. The result goes between `<big>&#147;</big>` and `<big>&#148;</big>` and through `Html.fromHtml`. Both texts are plain user input, but nothing escapes them. So a `<`, `&` or tag-like fragment is parsed as HTML, and newlines are treated as whitespace. The fix is to run each of the three pieces through `Html.escapeHtml` before appending. The quote entities and the `<strong>` tag stay as real markup.

I expect `escapeHtml` to turn a newline into `&#10;`. `fromHtml` would still collapse that, so I replace `&#10;` with `<br>` on the assembled string before parsing. That is safe because escaped user text can't contain a literal `&#10;` of its own: its `&` becomes `&amp;`. It's probably worth checking how `escapeHtml` treats `\r` and runs of spaces. A test should pin down that a comment containing `<b>` and `&` renders literally, that a newline becomes a line break, and that only the comment range is bold.